Three static helpers in AppGlobals are named j, h and f. Call sites such as the orientation checks and the font choices in the AI chat screen are hard to read, because nothing says what these helpers do. Give them names that describe their behaviour, without changing what they do.

Today `j(Activity)` reports whether the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`. `h(String)` reports whether text has a Latin letter and no Chinese character. `f()` returns the status bar height in pixels, or 0 when the `status_bar_height` dimen id isn't found. The javadoc already explains each one, so the names themselves are the only thing hurting readability. I rename them to `isLargeScreen`, `isEnglish` and `statusBarHeight` and leave their bodies and signatures alone. I could keep the old names as deprecated aliases, but that keeps the unclear names around, and these helpers are internal, so a clean rename is better.

Every caller has to move with the rename. That includes `MvvmActivity` and `SplashUI`, which use the large-screen check for orientation, and `AIFragment`, which uses the English check for `fontFamily` and `TextActions`. Callers of `f()` still need a search. Since behaviour doesn't change, a compile check is the main test. A small unit test of `isEnglish` on mixed Latin/Chinese input and empty input would pin down that its logic is the same.